Several ReadBibleActivity methods carry a stray "2" suffix: calculateNextChapter2, calculatePreviousChapter2, readChapter2, showVerseActions2, listenTts2, createVerseActions2 and saveState2. No un-suffixed version exists, so the suffix means nothing and only confuses readers. Give these methods plain names across the activity and its callers, with behaviour unchanged.

In LoadPassageTask the post-load switch calls readBibleActivity.calculateNextChapter2() for argument 1 and calculatePreviousChapter2() for argument 2. It then resets the alternate page, flips the page forward or backward, and updates the title bar. The "2" suffix tells the reader nothing, because no un-suffixed counterpart exists. I am renaming these methods to their plain names throughout. This is a pure rename with no behaviour change, so I am not adding a wrapper or keeping the old names as aliases.

Renaming in ReadBibleActivity breaks LoadPassageTask's calls, so both files have to change together. Inside the activity, the call sites for readChapter, showVerseActions, listenTts and createVerseActions need updating. So do the comments that name saveState2 and readChapter2. I still need to search the project for any other callers or reflective uses of the old names. The build succeeding is the main check. A quick manual swipe forward and back will check that the chapter still advances and the title updates.